The share sheet in ShareThirdPartyDialog does not compile. Every lookup of its option views (WeChat, Weibo, WeChat Moments, QQ, cancel) fails on the dialog object's view lookup call. The dialog should build again and work exactly as before: each option dismisses the sheet and shares to its platform, and cancel only dismisses it.

The dialog comes from a builder chain that ends in `.setContentBackgroundResource(R.color.transparent).create()`. I then call `dialog.findViewById<View>(...)` five times to attach click listeners. The compiler rejects the explicit `<View>` type argument. The dialog class is probably not a platform `Dialog`. More likely it comes from a sheet library whose `findViewById(int)` is a plain, non-generic method that already returns `View`. Kotlin reports "no type arguments expected" for that. I'd like to confirm the declared signature in that class before editing.

The fix is to drop the type argument and call `dialog.findViewById(R.id.…)` directly. `setOnClickListener` only needs a `View`, so nothing needs casting. I'm not adding casts or switching to a different lookup on `contentView`, because that would change more than the compile error needs. The listener bodies stay identical: dismiss, then `doShareLogic` with WEIXIN, SINA, WEIXIN_CIRCLE or QQ, and cancel only dismisses. If the method returns a nullable or platform type, a missing id would still fail at runtime, just as before. A test should tap each option and check that the sheet is dismissed and the matching `SHARE_MEDIA` value reaches `doShareLogic`.